In the typing-settings dialog, the validation of fixed numbers (staleliczby) and of excluded numbers (wykluczoneliczby) each carries its own copy of the same loop. That loop packs the parsed numbers into an array and drops the 0 entries that empty parts leave behind. Keeping two copies in step is error-prone. I want a single shared step, with the resulting arrays and counts staying exactly as they are now.

Today both branches fill a working table (tabstale or tabwykluczone) in which empty parts of the input leave 0 slots, and they keep a count in licznik. Each branch then allocates a byte array of size licznik and copies the nonzero entries across in order. The two loops are identical apart from the names, and each result is followed by setting iloscstalych or iloscwykluczonych to licznik. I will move the copy into one private static helper that takes the source table and the count and returns the packed array. Both branches then call it. This is a plain extraction, so the behaviour should not change.

The helper assumes that licznik equals the number of nonzero slots. If there are more nonzero slots, the write goes out of bounds. If there are fewer, the array ends with trailing zeros. That holds as long as the parsing loops only raise the counter when they store a nonzero value, which I should confirm. A test should check that input with empty parts gives a packed array whose length equals the count and whose order matches the input, for both the fixed and the excluded lists.